Every ad reporter in the SDK sends its network calls through the shared HTTP client, but they do not agree on how. The Baidu reporter calls one method, while the banner, interstitial, full-insertion and generic reporters call another. Because of this split, a fix or change to request handling has to be made twice and can easily miss one side. All reporters should go through one common request path, with the same parameters and the same behaviour they have today.

Right now BaiduAdReporter sends every request with HttpClient.send. That covers the initial ad request, which carries a callback, and the success, request, error and click reports, which pass null. The other reporters, such as BannerReporter, InterstitialReporter, FullInsertionReporter and AdReporter, use HttpClient.post with the same three arguments: a URL, the string from ParamEncoder.buildParams, and an optional callback. The payloads are built the same way everywhere: a map from adBean.toMap() with order_id added afterwards, a map of error fields, or a map of app_id and ads_id. So the only real difference is which client entry point gets called.

I'm routing every reporter through one method, HttpClient.requestData. I'm not making the Baidu reporter switch to post or the others switch to send, because one neutral name avoids favouring either older method. It also lets the client own things like callback typing in one place. For the same reason, FullInsertionReporter's request callback needs to become AdCallback5 so that it matches what requestData accepts. The other callers and the client's signature probably need the same check.

Two edge cases must keep working. The fire-and-forget reports pass a null callback, so requestData has to accept that. In the uninitialized-SDK branch, the code still logs "sdk 未正常初始化" and notifies the callback without sending anything, and that must not change. Whether send and post can then be retired needs a look across the project.

A test should confirm that each reporter reaches requestData with the same encoded parameters as before. It should also confirm that null callbacks don't throw and that the request callbacks still receive responses.